The helper object that wraps platform calls needing a newer API level than the minimum has an unclear name, ExternalSyntheticApiModelOutline0, so readers cannot tell what it is for. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

Right now StartWakeUpAlarmActivity's showOverLockScreen checks whether SDK_INT is at least O_MR1. On those versions it calls setShowWhenLocked and setTurnScreenOn through ExternalSyntheticApiModelOutline0. On older versions it falls back to the deprecated window flags. The helper object has a comment saying it holds platform calls that need a newer API level than the minimum one. Its name says nothing of that, which makes the call sites hard to read. I am renaming the object to NewerApiCalls, which matches that comment, and moving its file to go with the new name.

This is a pure rename. The version check, the arguments and the fallback branch stay as they are. In this activity that means the import and the two call sites. The object also has an initialize function, so I still need to search the project for other references to the old name, including any callers of initialize, since any I miss will break the build. There is no new logic to test. A successful compile, plus a quick check that the alarm still appears over the lock screen on an O_MR1 or newer device, is enough.